On the friend-circle video page, tapping a row's comment control does nothing, so users cannot open the comment sheet or leave a comment on a video. The control should open the comment sheet, and a comment sent from it should be saved against that video.

In TiktokAdapter's binding for TiokeHolder1Adapter rows, the like button, the cover image and relayout3 (share) each get a click listener, but relayout2, the comment area, gets none. That is why tapping it does nothing. I'll give relayout2 a listener that follows the pattern of the other controls, using ixvedor.ScrollOrConfirmClick with the holder, context and video. That click type probably already opens the comment dialog elsewhere, but I still need to check that it really brings up DialogCommentArea for this video. I'm not going to write a separate dialog for this one page.

The test extends the existing friend-circle flow in VideoJobsTest, right after the like check. It taps the comment control on row 0 and grabs the latest dialog as a DialogCommentArea. It then enters "Great view" in the dialog's input and taps tv_send. Finally it waits until the store holds a trendcomment row whose trendid is "3003" and whose mcontent matches that text. So the test covers both halves of the fix: the sheet opens from this page, and the comment it sends is tied to the right video.